The test helpers repeat themselves. Both the "is this Timer cancelled?" probe and the "grant storage permission and let the first download settle" step are copied into individual test classes. They should live once in the shared test host so every test checks and grants the same way.

Today UpdateServiceTest checks that the first Timer was replaced by calling assertThrows(IllegalStateException) around first.schedule with an empty TimerTask. ServerJobsTest has its own private cancelled(Timer) helper that does the same probe, with a 60000 ms delay. DisclosuresSearchTest keeps a private allow(MainActivity) that sends the WRITE_EXTERNAL_STORAGE grant and settles for 1500 ms, and TestHost.launch carries its own copy of that code. I am moving both into TestHost as public static methods. launch will call allow. cancelled returns true when scheduling throws IllegalStateException and false otherwise. I am reusing ServerJobsTest's probe rather than the assertThrows form because a boolean reads better inside assertTrue.

Each class then drops the imports it no longer needs: TimerTask and assertThrows here, Manifest and PackageManager in the search test. The assertion in this test keeps its meaning, namely that the restart cancels the first Timer and leaves no alarm scheduled. If the Timer is still live, the probe adds a harmless task 60 seconds out, and the test fails at the assertTrue.